The tour screen and the other Compose screens call their shared UI helpers through holder names that say nothing true about what they hold. Background, fill-width, clickable and rectangle come from `Texts`. Box layout policy comes from `Painters`, modifier materialisation from `Versions`, and rounded and circle shapes from `DpConverter`. The column policy comes from `Icons`, and the type of the app-colours local is `ColorSchemeDefaults`. Anyone reading or changing these screens has to guess or look things up. I want every helper reached through a name that matches its job, with layout, colours and behaviour left exactly as they are now.

Right now the tour screen builds its whole layout through helpers whose holders are named misleadingly. The dimmed backdrop, the card fill, the indicator dots and the Next button all call `Texts.background`. The row of Skip and Next buttons uses `Texts.fillWidth`, and both buttons use `Texts.clickable`. The rectangle shape also sits on `Texts`. Boxes get their policy from `Painters.boxPolicy` and the card column gets its policy from `Icons.columnPolicy`. Every layout node materialises its modifier through `Versions.materialize`. Rounded corners and circles come from `DpConverter`. The alignment handed to `SpacedBy` is a `Checks` instance. `LocalAppColors.key` is typed `ColorSchemeDefaults`, which is confusing because another file has `ColorSchemes.defaults`, a real colour-scheme default.

None of this is a runtime bug. It is a naming problem that makes the code hard to follow. A reader who sees `Texts.background` next to `TextCompose.text` will reasonably assume it has something to do with text. The fix I want is to give each helper an honest home. Modifier helpers such as background, fillWidth and clickable go to `Modifiers`. The rectangle shape moves onto `Shape`, and rounded and circle shapes go to `CornerShapes`. Box policy goes to `Boxes`, column policy to `Columns`, materialisation to `ComposedModifiers`, and the spacing alignment becomes `SpacedByAlignment`. The local's type becomes `ThemeLocal`.

I considered leaving the old holders in place and adding forwarding aliases. That would keep the misleading names reachable, and the confusion would come back with the next piece of code written against them. The rename touches several screens: this one, the pack sheet UI, `ComposeHelpers`, `ThemeBackdrop`, `AboutUpdate`, and probably more. Doing it in one pass keeps every call site consistent. The pack UI also moves its sheet helpers onto `BottomSheets` and its composable lambda holder onto `ComposableBlock`/`ComposableSingletons`, and the colour builders move from `Texts.rgb` to `Color.rgb`. I still need to check whether any remaining `Texts.*` member, such as `luminance`, is used elsewhere and needs moving too.

Every argument must stay identical. That includes the 0.72 backdrop alpha, the 22 dp rounded card with its 0.45-alpha accent border and 18 dp padding, and the 10, 6 and 8 dp spacings. The dots stay 8 dp versus 6 dp, the Skip and Next weights stay 0.6/1.4 on the last page, and the buttons keep their 12 dp corners and 11 dp vertical padding. The remembered lambdas `ActionLambda` and `StateLambda` and their change checks are not part of this, so recomposition behaviour should not move. The restart group key and the `changed` masks stay as they are.

The main risk is a call site that still points at an old holder, or a member that exists on the old holder but not on the new one. The compiler catches both, so a full build across all modules is the real check. I should also make sure `ColorSchemeDefaults` is renamed only where it types the `LocalAppColors` local. It must stay as the type of `ColorSchemes.defaults` in `ComposeHelpers`.

Since behaviour should not change, a test should pin down output rather than names. On a five-page tour at index 2, the dot sizes should be 6, 6, 8, 6, 6. On the last page, Next should take 70% of the shared row width. Skip should call the handle, and Next should advance the page until the last one. A screenshot or semantics comparison of the card before and after would confirm that the colours, borders and shapes render the same.